After the main screen is recreated, for example on rotation or when the process is restored, switching tabs goes wrong. The fragments the system brings back stay in the container while fresh copies of the tab fragments get added on top. Content ends up overlapping, and the old instances can no longer be shown or hidden. Each tab should keep a single fragment across recreation, and the restored instance should be reused so that tab switching behaves exactly as it did before recreation.

Today onCreate only reads the selected tab index ("currentItem") from savedInstanceState. The fields fragment1 through fragment4 start out null after recreation. Meanwhile FragmentManager has already re-attached the previously added ChildFragment instances to R.id.fragment. When the tab-switching code checks whether fragment1 is null, it sees null and creates a new one with newInstance, then adds it. The stale restored fragment stays in the container, and nothing holds a reference that would let the code hide it. That causes the overlap.

The fix is to give each fragment a stable tag when it is added: "fragment1" through "fragment4". Then, in the savedInstanceState branch, I get the support FragmentManager and look each fragment up with findFragmentByTag, casting to the matching ChildFragment type. A tab that was never opened returns null, which still sends it through the existing add path, so lazy creation is kept. I could instead remove all restored fragments and rebuild them, but that throws away their state. Looking them up by id is not possible, because all four share the same container id. The hide logic for tabs that are not selected probably already runs on these fields, so once they are restored the old fragments get hidden correctly. It is still worth checking that the hide step handles all four fields.

A test should rotate the device after visiting several tabs and confirm three things. There should be exactly one fragment per visited tab in the FragmentManager. Only the selected tab should be visible. Switching tabs after rotation should show the restored instances and not create new ones.